The global keyboard shortcuts do nothing in the main frame. The shortcut handler expects a host application that can show or hide the side panels, reach the navigation panel and status bar, delete the selected 3D item, toggle the views' button bars, switch docking, refresh the views and similar, and the main frame's application offers none of this. Pressing F2 in the 3D view should make it look from the right, F4 should switch to parallel projection, and holding Alt should hide the side panels until the key is released. Users expect these shortcuts to work in the main frame.

Right now AppContext stops at the progress dialog helpers. It has the frame, the main 3D view, the list of views, the settings and the workspace, but nothing a shortcut handler can call. The global shortcuts in KeyHandler2, which I am now hosting through the new KeyController and NavigationPanel, need a set of commands on their host. So I am adding those commands to AppContext itself, so the handler can call them directly. Most of them are thin forwards to the frame or to the views.

The main risk is timing. Shortcuts can fire before the frame exists, so everything that touches getFrame() checks for null. setPanelVisible does nothing in that case and getPanel returns null. getStatusBar and getSettingsPanel return a fresh StatusBar or JPanel instead of null, so callers that chain on them do not fail. deleteSelected and getCurrentObject check both that getMainView() exists and that it has a selected element. If there is no 3D selection, getCurrentObject falls back to AppContext2.getSelection(). getPrimaryView and getSecondaryView guard on the size of the view list. getLocation returns null when the session has no map.

Some answers are fixed by how the frame is built. Its tool bars have no cut, redo or undo buttons, so those getters return null, and the handler has to cope with that. Precision is 3 decimals because coordinates are in millimetres. isOverlayVisible uses allMatch over the views, so with no views it reports true. That seems acceptable, because setOverlayVisible over an empty list is harmless. toggleLayout inverts getDockState() through applyDockState. saveState writes the same flag under "docked" in the settings, and whatever reads that key at startup probably needs a look so the two agree. cancel and finish both end the drag through Preferences. cancel also clears the selection only when the cancelled item is the current selection, and finish redraws every view. openAdvancedView opens MainWindow for this context.

I considered putting these commands on the frame class instead. The handler already treats the application context as its host, and several commands mix the frame with the selection model, preferences and session. Keeping them on AppContext avoids passing the frame around and lets the null checks live in one place. Outside this class, KeyController wraps the host with selection history, reset, print, reload and transform. NavigationPanel gives the frame its filtered item tree. The frame then has to expose getNavigationPanel, setSidePanelsVisible, getStatusBar and getSideStation, which still needs checking.

The test should drive real key events through the event queue into the 3D canvas of a running frame, after waiting for focus. F2 should leave the yaw at 90, and F4 should set the projection to ORTHOGRAPHIC. Pressing Alt without releasing it should make the side station's component invisible, and releasing Alt should make it visible again. The frame should be disposed in a finally block.